The injection factory for the network user-agent component takes its context dependency through `pj.c_2`, a type with an unclear name. It should accept a standard `javax.inject.Provider<Context>`, as the other context-based factories are moving to, so that Dagger-wired code and callers see one consistent provider type.

Today `NetworkClientFactory` stores a `pj.c_2<Context>` in `contextProvider`. It takes that type in both its constructor and its static `create`, and `get()` calls `contextProvider.get()` to build the `UserAgentProvider`. The same pattern sits in the sibling factories (`DataSourceFactory`, `SettingsFactory`, `PreferencesFactory`, `BluetoothRepositoryFactory` and others), which are moving to `javax.inject.Provider` together. Leaving this one on `c_2` would break any shared wiring that now passes a standard `Provider`. The fix is to change the type in three places here: the field, the constructor and `create`. `get()` and `newInstance` can stay as they are, because `Provider.get()` is called the same way.

An adapter from `Provider` to `c_2` would also work, but it keeps the odd type around for nothing. Whatever builds this factory should probably be checked to confirm it supplies a `javax.inject.Provider<Context>`. A test should confirm that `create` accepts such a provider and that `get()` returns a non-null `UserAgentProvider` built from the supplied context.